The animation-end listener for the circle-reveal drawer transition passes raw integers to Android view APIs: 0 and 4 for visibility, and 0 for layer type. Comments have to explain what those numbers mean. It also copies fields into throwaway locals (`reveal`, `content`) that are used only once. This makes the code hard to read and easy to get wrong. I want the listener to read in terms of the platform's named values, with behavior exactly the same as today.

Right now `onAnimationEnd` reads the drawer background style and, when `Launcher.isCircle` is set, makes `revealView` visible (0) for "Blur wallpaper" and invisible (4) otherwise. It then sets layer type 0 on `revealView`, on `page` if it is non-null, and on `mContent` if it is non-null. The `mContent` reset appears twice. Finally it calls `setPageBackgroundsVisible` with the inverse of the blur flag, then hides the search bar. The meaning of each number rests on comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE", and `reveal` and `content` are single-use aliases of `this.revealView` and `this.pagedViewContent`.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.LAYER_TYPE_NONE` in place of the numbers. I'll shorten the comments that only decoded numbers, and call the fields directly instead of through the locals. Behavior stays the same because the constants have exactly those values. The sibling listeners (`Launcher$72`, `$61`, `$57`, `$123`, `$42`) get the same treatment, so the launcher reads consistently. I need to check that `android.view.View` is imported in this file; `Launcher$57` needed that import added.

I'm deliberately leaving the duplicated `mContent` reset and the if/else around `backgroundsVisible` alone. Folding them would be a separate behavior-neutral cleanup that mixes concerns, and the second reset is harmless. A test would drive the end callback with the blur style on and off under `isCircle`. It should assert the reveal view's visibility, `LAYER_TYPE_NONE` on each non-null view, and the page-background flag.